The worldgen registration class hardcodes the mod id string "custom_world_planner" in both of its deferred registers. If the id changes, or drifts from the rest of the mod, the structure and piece types register under the wrong namespace. The registers should use the mod's single canonical id.

ModWorldgen builds two DeferredRegisters, STRUCTURE_TYPES and PIECE_TYPES, each with the literal "custom_world_planner" as its namespace. GeneratedMod exposes a MOD_ID constant that is presumably the same value. Two copies of the id can drift apart: a rename in one place would quietly put template_landmark under a namespace that JSON structure files and the mod's event-bus registration don't expect. I'll point both registers at GeneratedMod.MOD_ID and import GeneratedMod. That's better than adding a local constant in ModWorldgen, which would just be a third copy. Nearby work moves the magic 256 template size bound in PlannerChunkGenerator to LandmarkSlices.MAX_SUPPORTED_SIZE, which is the same kind of cleanup. The warning text there still says 1~256 literally, so it may be worth checking later.

Nothing should change in behaviour as long as MOD_ID equals the old literal. I still need to confirm that value, and that GeneratedMod's class initialisation doesn't create an ordering problem when ModWorldgen's static fields load. A test should assert that the registered structure type's key has namespace GeneratedMod.MOD_ID and path template_landmark.